The static helpers in Radio203434_PlaylistManager name their context parameter `ctx`: `buildLoadIntent`, `isExpanding`, `isLoading`, `isSaving` and `readStatus`. Their Javadoc `@param` tags say `ctx` too. The abbreviation makes the generated documentation and the signatures harder to read, and it sets these helpers apart from the rest of the class's style. I want the parameter spelled out as `context` everywhere in these helpers, with the Javadoc matching. Behaviour must not change: same intents built, same status read from the same shared preferences, same results from the status queries.

Five static helpers take an Android context under the short name `ctx`. `buildLoadIntent` takes a `Context` and passes it into the `Intent` constructor along with `ACTION_LOAD` and the manager class, then puts the file name under `EXTRA_FILENAME`. The other four take a `ContextWrapper`. `isExpanding`, `isLoading` and `isSaving` each call `readStatus` with it and compare the result against the `PlaylistStatus` constants. `readStatus` uses the context to open the shared preferences named by `SHARED_PREF_NAME` in `MODE_PRIVATE`. If `PREF_STATUS` is present it reads the stored value, and otherwise it falls back to `UNKNOWN`. Each method's Javadoc has a bare `@param ctx` tag.

Nothing is broken. The need is readability: the abbreviation shows up in signatures and in generated docs, and `context` says exactly what the argument is. This is a pure rename of a method parameter. It is local to each method, so the types stay as they are (`Context` for the intent builder, `ContextWrapper` for the status helpers). Callers pass arguments by position, so no caller has to change. The rename touches each declaration, every use inside the body, and the matching `@param` tag. I'm not taking on the mixed `Context`/`ContextWrapper` typing here. That would change signatures and deserves its own decision.

The edge case I need to rule out is shadowing. If the class has a field or another local named `context`, renaming the parameter could silently redirect a reference. I'll check the class for any member with that name before finishing. In these bodies, every reference to the old name resolves to the parameter, and after the rename each one should point at the new parameter. `readStatus` calls `getSharedPreferences` on a `ContextWrapper`, which still resolves to the parameter's method and not to anything inherited by the class itself. I also want to leave the existing comment inside `readStatus` untouched. It says a stored name that no longer matches a constant makes `valueOf` throw.

Beyond this file nothing needs to change, because parameter names are not part of the binary or source interface for positional Java calls. It is still worth a quick search for other `ctx` parameters elsewhere in this class. If the goal is a consistent style, stragglers in other methods would undercut it, though I'm keeping this change to the helpers named.

For tests, behaviour should be identical, so existing tests should pass unchanged. If I add coverage, a test could pin that `buildLoadIntent` yields an intent with action `ACTION_LOAD`, the manager class as its component, and the file name under `EXTRA_FILENAME`. It could also check that the status queries return `true` for the statuses they list: `EXPANDING` for `isExpanding`, `LOADING` or `EXPANDING` for `isLoading`, `SAVING` or `EXPANDING` for `isSaving`. With no persisted status, `readStatus` falls back to `UNKNOWN` and all three return `false`.